RepositoryMetaStore still uses the old logging import and the old directory-creation helper. The shared utility library has moved on: logging now lives under Logger2, and FileUtils now names its directory helper differently. The class must be updated to the current APIs so the server module builds again.

RepositoryMetaStore imports com.alvero.util.log.Log. In writeRepositoryInfo it calls FileUtils.mkdirs on the meta directory under the given dir, writes the GSON-serialized RepositoryInfo to the repository file with FileUtils.writeText, and catches IOException. The utility layer is being reorganized. Log now comes from com.alvero.util.Logger2, and the other callers I'm updating, such as IdeInstaller2, switch from mkdirs to FileUtils.createDirectories. This file's references are probably stale, so it likely won't compile until it follows along.

The fix is to swap the import and the mkdirs call and leave everything else alone. FileUtils.writeText is kept, since ScriptIntegration moves to that same name. I still need to check a few things. First, whether Log.error or whatever the catch block calls keeps the same signature in Logger2. Second, whether createDirectories still throws IOException, so the try/catch stays meaningful. A test should write a RepositoryInfo into a fresh directory and confirm the meta directory and file are created with the expected JSON.